After an offline classzone message is sent successfully, the service re-reads the whole offline message list from the database only to decide whether to continue, even though the send routine re-queries anyway. The duplicate query and branching should go, while the behaviour stays the same.

Right now, on a successful send, the handler clears isSending, isSending2 and nowWorkingTempId. It then calls ClasszoneDbUtil.getOfflineClasszoneMessages(null) and branches on the size. If the list is empty, it broadcasts and calls stopSelf. Otherwise it calls doOffLineSend, and if isSending is still false afterward, it broadcasts and stops. The second branch already covers the first case. doOffLineSend probably queries the offline list itself and only sets isSending when it finds something to send. So the separate query costs an extra database read, and it repeats the stop logic in two places.

I'll always call doOffLineSend and base the decision on isSending alone. This depends on isSending being reset to false just before the call, and that already happens. It also depends on doOffLineSend setting it synchronously when a send starts, which I still need to confirm. The rejected-message branch stays as it is. A test should cover two cases: with an empty queue, the broadcast fires and the service stops exactly once; with a pending message, the next send starts and the service does not stop.